Some local names in the object adapter are unclear. The `update` observer callback calls the property key it receives `chg`. The blocking variant of `impl_is_ready` uses the Hungarian-style `bBlock`. Both make the code harder to follow than it needs to be. I want these names to say what they hold, with no change in behaviour, so that maintainers can read the property handling and activation registration at a glance.

Today `update(Observable, Object)` casts `arg` to a String held in `chg`. It compares that against "OAconnectionMax" and "OAconnectionMaxIdle", then passes it to `pm.getInt` to feed `maxConnection` or `idleConnection`. Any other key is ignored. `chg` reads like "change", but the value is the name of the property that changed, so `property` is the honest name. Likewise, the three-argument `impl_is_ready` takes `bBlock`, and its comment refers to it as "bBlock". Plain `block` matches the rest of the method names, and the comment has to change with it.

This is a pure rename of a parameter and a local. Callers pass the flag by position, so nothing outside the method is affected. The cast, the `equals` comparisons and the `block==true` check all stay as they are. A skeleton-delegate class gets the same treatment alongside, with `ids` renamed to `repId` for the repository id. I won't tidy the `==true` or the cast's behaviour on non-String args here, to keep the change purely cosmetic. No new test is needed. The existing tests should still show that "OAconnectionMax" and "OAconnectionMaxIdle" updates reach the right setters, and that `impl_is_ready` with `block` false returns after registration.